The panel's titled border always reads "参与者条件", whatever the panel is for, so panels reused elsewhere show the wrong heading. Separately, after the page popup closes, a radio button whose text came back as "null" is not reliably cleared to an empty label. Both should behave correctly.

In buildPanel the border is built from a hard-coded "参与者条件" literal, so every instance gets the same caption. There is probably already a title value available to the panel, perhaps set through a constructor or setter, since I mean to use it for the border; I still need to confirm that it is assigned before buildPanel runs, or the border will show null or an empty string. Any callers that relied on the fixed caption need a look to make sure they supply one.

In the finally block of collectData, radio.getText()=="null" compares references. The text coming back from the JS popup is a fresh String, so the check is usually false and the literal "null" stays on the label. I'm switching to "null".equals(radio.getText()), which compares content and also tolerates getText returning null. A test should set the radio text to a newly constructed "null" string and expect it cleared, and build the panel with a custom title and check the border text.